The profile model's field names for the patient's address and their health-data connector ID are vague or tied to one vendor, and the profile code disagrees on what the integration property is called. Use clear, consistent names so readers can tell what each field holds, with no change to parsing or behaviour.

Today the mapper in `ProfileResponse` builds the domain profile using named arguments `address` and `garlerexUuid`. `garlerexUuid` is filled from `thriveIntegrationResponse?.partnerUserUuid.orEmpty()`, so the domain name, the response property and the nested field all disagree. The JSON adapter writes `value.garlerexIntegration`, which does not match the `thriveIntegrationResponse` property the mapper reads. I am renaming the domain parameters to `userAddress` and `partnerUserUuid`, the second of which matches the response field. Because the mapper passes named arguments, these call sites have to follow the domain class, or the code will not compile.

I am leaving the values themselves as they are. An absent address still maps to null, the country stays null when its nested object is missing, and the partner UUID is empty when there is no integration. The adapter keeps writing under the "garlerex_integration" key, so the wire format does not change. Other users of the old domain field names still need a check. Tests should cover a missing integration giving an empty UUID, a missing address giving null, and a round trip that serialises the integration under that key.